In the push-attention list, rows can show another user's avatar or signature after scrolling. When a user has no avatar path or no signature, the recycled row keeps whatever the previous user left behind. Users without an avatar should show no image, and users without a signature should show empty text, so each row reflects only its own user.

In onBindViewHolder, the avatar is loaded with Glide only when getHeadImgUrl() is non-null and non-empty. For an "http" path it loads the path as given, and otherwise it prefixes the image host. The signature is set only when getAutograph() is non-null. Because RecyclerView reuses ViewHolders, skipping those branches leaves the previous binding's image in avatarView and the previous text in autographText. That is the stale data users see. The nickname is always set, so it does not have this problem.

For the avatar, I want to load a null String through Glide into avatarView rather than calling setImageDrawable(null) directly. Going through Glide should also cancel any request still in flight for that view from an earlier bind. Otherwise a slow load could finish later and overwrite the cleared row. For the signature, a null value now sets "" explicitly, and an empty string already shows as empty. I also update both comments so they describe clearing rather than skipping. A test should bind a user with an avatar and signature, rebind the same holder with a user missing both, and check that the image is cleared and the text is empty.